The Start harness launches the app the way the launcher does. It can follow clicks named in -Dclick, but only clicks on views found by their text. Gallery photos have no text, so there is no way to tap into a photo's own screen and render it to target/start.png. -Dclick should also accept a number N that taps the gallery's Nth photo, so photo screens can be reached and inspected like any other screen.

Right now Start splits the click property on commas. For each entry it looks up a view by its text, starting from the decor view. It prints whether the view was found, performs the click, and follows the next started activity. Photos in a gallery are children of the RecyclerView with id recycler, and they carry no text. Text lookup can never reach them, so the new per-photo content screens are out of reach from the command line. The PhotoContentTest already taps a photo by calling getChildAt on that RecyclerView. I'll do the same here: an entry made only of digits selects child N−1. A list click handler would be a heavier alternative, and taking the child directly matches what the tests do. The doc comment needs to describe the numeric form.

There are edge cases. getChildAt returns null for an index past the laid-out children, and the existing "(not on screen)" path already handles null. Zero gives index −1, which is probably also null, but that needs checking. If a number is given on a screen with no recycler, findViewById returns null and the getChildAt call throws. That is acceptable for a manual tool, but worth noting. A view whose literal text is all digits can no longer be clicked by text.